The Robolectric test suite has drifted into copy-paste. Most settings tests open SettingsActivity on a category with the same Robolectric.buildActivity boilerplate. Several tests also carry their own private helpers for walking the view tree to find or tap a TextView by its text, and these copies differ slightly. The boot animation test even borrows helpers from unrelated test classes, VoiceMembershipTest for tapping and AccountServicesTest for finding. I want one shared way to open a settings category and one shared find and tap, so the tests stay short and behave the same way.

Right now the boot animation test builds SettingsActivity with an ACTION_MAIN intent carrying the "dalrovo" category extra. It looks for views with AccountServicesTest.find and taps with VoiceMembershipTest.tap. VoiceMembershipTest, OnlineLyricTest, PetGenerationTest and LyricDiagnosticsTest each keep a private tap, find or collect, plus the same buildActivity call. The copies don't quite agree. OnlineLyricTest's tap returns after a click but the enclosing loops keep walking, so it, like VoiceMembershipTest's, could click several matches, and find compares with equals in one place and contentEquals in another. The tests work, but a change to how text matching or activity setup behaves means editing many files.

I'm settling on three homes. AccountServicesTest.open(category) starts the settings screen for a category. SettingsActivityTest.find looks up a view by text. HomeSettingsTest.tap performs a tap. The private copies are deleted. I'm leaving the tests where they are and not moving everything into a new utility class, because they already cross-reference each other as static package-private helpers. Home is started the same way through HomeFirstRunTest.startHome. In this file I drop the Robolectric import, switch to open("dalrovo"), and point find and tap at the shared versions.

There are edge cases to check. LyricDiagnosticsTest and PetGenerationTest used to idle the main looper after setup. That now depends on whether open idles, so it needs a look. The shared tap also needs a check for whether it keeps walking after a match, as OnlineLyricTest's did. PetGenerationTest moves from collecting every text to find, which must match whole strings. No behaviour assertion changes. Success means every touched test still passes unchanged, which pins down that open, find and tap act like the copies they replace.